On the settings screen, if I start a connection test and then edit the URL or the token while it is still running, the old test keeps going. When it finishes, its success or failure is shown next to values it never checked. The screen should clear the result as soon as I edit, and a test that is already running must not bring back a stale verdict afterwards. Otherwise the status misleads me about whether the server settings I am about to save actually work.

Today `testConnection` launches a coroutine in `viewModelScope` and keeps no handle to it. `onUrlChange` and `onTokenChange` set `_test` back to `TestResult.Idle`, and that is enough for a result that has already arrived. It does nothing about a request still in flight, though. When that request completes, it writes `Ok`/`Fail` into `_test` over the Idle that the edit just set, so the screen reports a verdict for a URL or token that is no longer in the fields.

Checking inside the coroutine whether the fields still match what was tested would also work, but it needs a snapshot comparison and leaves the request running for nothing. It is simpler to keep the launched `Job` in a field and cancel it from both edit handlers, next to the existing reset. Then the obsolete request stops being awaited and writes nothing. One trap is the catch-all `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled test would land there and show "Erreur : …", which is exactly the stale write I'm removing. I need a `CancellationException` branch that rethrows, placed before the generic catch. The `IOException` branch comes first and is unrelated, so the order there doesn't matter. Where the call is suspended when cancellation hits, and whether the network layer turns it into `CancellationException`, still needs a look.

Another edge case is tapping test twice. The field is overwritten, the first job is not cancelled, and both still write. I'm not changing that here. A test should start a test against a slow server, edit the URL before it answers, and assert that `_test` stays Idle after the server responds.